The data-binding classes recognize the viewModel variable by the literal id 110. That number can drift whenever the BR id table is regenerated. When it does, setVariable silently ignores the view model and change notifications go out under the wrong id. The viewModel id should come from BR so it stays correct.

In DialogDivinationJackpotBindingImpl, setVariable compares variableId to 110 before casting to PrizeVm. Any other id returns false and leaves the binding unchanged. setViewModel sets its dirty bit (0x10L), calls notifyPropertyChanged(110) and then requestRebind. The comments themselves stress that the id in setVariable and the id in notifyPropertyChanged must match. Hard-coding the number twice only keeps them in step by hand. If the generated BR.viewModel is not 110, or changes after someone adds a layout variable, callers using BR.viewModel get false back, and observers never see the change. The same pattern appears in many sibling Impl classes, including ActRoomStyle, PkSearchRoom, FragCircleVideo and DialogBoxResult.

I will import com.bravatro.hanhan.BR and use BR.viewModel in both places. Re-checking 110 against BR by hand would still break on the next regeneration. The comments that mention "110" will then be stale and should say viewModel instead. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. An unrelated id should return false. It should also check that setViewModel notifies BR.viewModel.